The ad-event logging and slot-state helpers are being unified across all custom adapters. The same operations are no longer spelled differently per adapter: render finished, show began, event records with or without error details or state, and show-success and slot-state lookups. The banner adapter still uses its own older method names, and it reports render failure to the concurrent listener under a name that differs from the other adapters. Bring the banner adapter onto the shared names so it builds against the consolidated helpers. Every event it records, and when it records it, must stay exactly as it is.

The banner adapter records its lifecycle through three helpers, each under its own set of names. AdLifecycleLogger gets onRenderFinished when rendering ends and onExposure on exposure. AdLogRecorder gets logEvent for plain codes ("e2", "s5", "e7", "click_close"), logError for "f5" with a code and message, and logEventWithState for "s7" and "e8". AdSlotStateHelper.computeShowState and computeSlotState fill the ShowAdState. On render failure the banner calls onRenderFail on the concurrent listener. The full-screen and draw adapters shared one vocabulary and splash had another (stop/start, markRendered/markExposed, recordError/recordState, checkShow/getShowInfo). They are all moving to one shared set: onRenderFinish, onShowBegin, an overloaded record, resolveShowSuccess and resolveSlotState. The banner is the remaining holdout, so it needs the same treatment.

I'm doing a pure rename at each call site rather than adding adapter-side wrappers or keeping the old helper names as aliases. Aliases would keep the split vocabulary that the consolidation exists to remove. Wrappers in the banner would give it a private dialect again. The listener call matters most. Full-screen and draw already call onRenderError on the concurrent listener with the ad, code and message, so the banner should call onRenderError too. Whoever implements that listener probably needs checking so the old onRenderFail name is not left dangling.

The main risk is overloading on record. One name now covers four shapes: (type, code, adapter), (type, code, adapter, errCode, errMsg), (type, code, adapter, ShowAdState) and (type, code, adapter, ClickAdState). setSuccess and setData are used inline as the argument, so their return types have to resolve to the right overload. I still need to confirm they return their own state type and that no overload is ambiguous. The "click_close" record uses type 10, not 5, and that value has to pass through unchanged.

Ordering and conditions must not move. In callRenderError the banner still tells the listener first, then calls the lifecycle logger, then records "f5", as its existing comment says. Full-screen does it the other way round, and I'm not harmonising that here. The "e7" logic also stays as it is. It fires from callRenderSuccess when isShowed is already true, and from setAdShowStatus when render success came first. Both paths skip the "LT" platform. The "e2" path stays too: it runs only when getSdkAdInfo() is non-null and its sdk is not "LT", and it fires the getReq URL with DefaultRequestCallback without waiting. The click state still falls back to -1 for action type and power when baseAdSlot is null. The show state still passes Integer.MAX_VALUE as the type argument to the show-success lookup. Splash passes its own type value there, and I'm leaving the banner's value alone.

Beyond this file, the helper classes must expose the new names with the behaviour the old banner-facing ones had. In particular, onRenderFinish has to do what onRenderFinished did, and onShowBegin what onExposure did. That equivalence still needs a look inside AdLifecycleLogger and AdSlotStateHelper, since several old names from different adapters now collapse onto each new one. Any other banner subclasses or callers of the removed names need updating in the same pass.

A test should use a fake recorder and drive the banner through its callbacks. It should check that render success yields "s5" at type 5, and that failure yields "f5" with the given code and message, after the listener's onRenderError. Exposure should give "s7" carrying the show state. A click with no slot should give "e8" with (-1, -1), and close should give "click_close" at type 10. "e7" should appear exactly once whichever of render success and show status arrives first, and never for "LT".